The search fragment base class no longer builds against the list fragment it extends. It refers to lifecycle hooks, fields and helpers that its parent and the Android Fragment API do not provide under those names. Because of this, the search callback is never wired to the hosting activity, the rotation check never runs, and title, uri and tab extras are read from fields that do not exist. Please make the class compile against the real parent and lifecycle, keeping the current behaviour: callback wiring, orientation reporting, tab building and uri opening.

Right now BaseSearchFragment talks to an API that isn't there. It overrides checkConfigurationChange, attachSearchView and detachSearchView. It calls getHostActivity, getHostResources, getHostContext and isAttached, and it reads title, uri, tabExtra, detailLayoutId and an isDataReady field. It also depends on CardDataLoader, LayoutConfig, OpenUriConfig and UriLauncher. None of these match what the class actually inherits or can import. The fragment hooks Android really calls are onAttach, onDetach and onActivityCreated, and the helpers are getActivity, getResources, getContext and isAdded. As written, the search callback is never captured and the saved-orientation comparison never runs, even after the compile errors are fixed.

I'll rename the overrides to the real lifecycle methods and keep their bodies. onAttach stores the activity as NormalSearchView.SearchCallback only when it implements that interface. onDetach nulls the callback. onActivityCreated keeps the same guard: a non-null saved state, data ready, and either a non-blank title or at most one tab. It reports through Utils.reportConfigurationChange when the current orientation differs from the value under CONFIGURATION_KEY, then calls super. getOrientation refreshes from getResources() only while isAdded(), so it still returns the last cached value (starting at 0) when detached.

There is another option the code hints at: add shim methods with the old names to the parent and route the real lifecycle calls through them. I'd rather not. Android only calls onAttach, onDetach and onActivityCreated, so a shim just adds a layer with nothing gained. The state also belongs in the parent's fields, which I understand to be titleName, pageUri, extraInfo and an isDataReady() accessor. That still needs a check against the parent before I lean on it.

Field and helper renames follow from that. createTabRequest stores the request uri into pageUri. The non-joint branch passes extraInfo to createDetailRequest where it used to pass detailLayoutId; I need to confirm that parameter really carries the extra string. syncTitleAndUri fills titleName and pageUri by reflection, exactly as before. buildTabInfos gives index 0 pageUri and sets extraInfo on every tab. For a single tab it calls setRefreshType in place of setSwipeDownRefresh, then returns an empty list. openUri becomes one call to ActivityUtil.openUri with getContext(). The default layout comes from LayoutResIds.defaultLayout, and the loader type becomes CardLoader.

Several methods carry @Override but have nothing to override in the parent: syncTitleAndUri, loadCardBeans, onDataReset and buildTabInfos. I'll drop the annotation and keep them as plain methods. Any callers that relied on dispatch through the parent probably need a look. A few behaviours have to survive unchanged. buildTabInfos still uses the original loop index, so skipping entry 0 leaves no tab with the fragment's uri. syncTitleAndUri can still leave the title set even when getUri throws. loadCardBeans still returns null rather than an empty list. I'll also fix the orientation comment so it names onActivityCreated.

For tests, onAttach with a SearchCallback activity should set searchView, a plain activity should leave it as it was, and onDetach should clear it. onActivityCreated should report only when the stored orientation differs and all the guards hold, and it should always call through to super. syncTitleAndUri should fill titleName and pageUri from the request's getters and do nothing when a title already exists. buildTabInfos needs cases for an empty list, a single entry (refresh type set, empty result), fewer than two valid tabs, and the index-0 uri rule.